SsoTokenResponse.create passes its string arguments to the generated AutoValue constructor in the wrong order. Because of this, redirectUrl, tokenId and url land in the wrong properties and callers read the wrong values. Each argument should fill its matching property.

Right now create forwards isSuccessful, failureReason, redirectUrl, tokenId, url to AutoValue_SsoTokenResponse in that order. The Javadoc claims the other arguments "keep their order". But the generated constructor follows the declaration order of the abstract accessors. That order is probably operationSuccessful, failureReason, tokenId, url, redirectUrl, and I still need to check it against the accessor declarations. All three parameters are Strings, so the compiler accepts the mismatch, and the values end up silently swapped: tokenId() returns the redirect URL, and so on.

The fix is to keep the public signature of create as it is, so no callers change. I reorder only the arguments inside the call to tokenId, url, redirectUrl, and update the comment so it says the values follow the generated constructor's order. A test should build a response with distinct values and assert that tokenId(), url() and redirectUrl() each return their own input. It should also check that a Gson round trip through typeAdapter keeps them apart.